Stage types are compared against bare integers such as 4, 6 and 7 all over the game code: resource loading, the monster pool and the game scene. Readers can't tell which monster behaviour each number means, and the places that must agree can drift apart. The type checks should read as named monster kinds that are shared across the codebase, and game behaviour should not change.

In ResourcesManager, the texture reload path keeps kidsTblTX only when GameControl.getStageType() is 7 and otherwise sets it to null. loadGameGraphics picks the kids sheet layout by type. Type 4 gets a 7x2 grid, type 6 gets 4x1, and type 7 gets 7x2 in its own 450x130 atlas. The same numbers appear in MonsterPool and GameScene, where I'm replacing them with GameManager constants: MONSTER_SINGLE_TYPE, MONSTER_BULLET2_TYPE, MONSTER_GROUP2_TYPE and the others. This file has to use those same names. If the reload branch and the load branch ever disagreed, kidsTblTX could be nulled or rebuilt for the wrong type.

I'm using shared constants on GameManager rather than local constants in each class. A single definition is what keeps the three files consistent. An enum would be clearer, but it would mean changing the int-typed GameType field and GameControl's return type, which goes well beyond this cleanup. The comments still describe the types by number, so I'll probably keep the numbers in them as cross-references. The constants must hold exactly the old values, or layouts change silently. The existing stage-map test, which checks that stage 2 uses squid.png, should now compare GameType against MONSTER_BULLET_TYPE. It must pass unchanged, which shows the numbering was kept.